The reward screen's fragment loses its data when the system recreates it, for example after rotation or process death. Its arguments are cleared once read, so on recreation the word list and correct/incorrect result are missing and the unboxing of the result throws. The fragment should survive recreation intact.

Right now the fragment's onCreate reads "data" and "result" out of getArguments(), casts them to a List of WordProgress and a Boolean, and then clears the arguments bundle. The first creation works. When the framework destroys and recreates the fragment, it comes back with those now-empty arguments, so words is null and unboxing the missing "result" throws, which is the failure the comment already warns about. Clearing the arguments was probably done on purpose to keep the bundle small, so I would rather not undo it.

Instead I'll keep the fragment's own state across recreation. I'll override onSaveInstanceState to write words and isCorrect into outState. In onCreate I'll read from savedInstanceState when it isn't null, and from the arguments otherwise. The arguments still get cleared in both cases. Storing the list means casting it to Serializable, which holds only if the concrete list and WordProgress really are serializable. That needs a look. A test should rotate the screen, or recreate the fragment with a saved state, and check that words and the result come back unchanged with no crash.